The deposit method usage tracker no longer lines up with the `DepositMethodSelected` analytics event. It still builds the event with argument names the event's constructor apparently no longer accepts, such as `depositSource`, `storefrontErrorTimestamp`, `hasSelectedNew` and `paymentBrand`. As a result the interactor does not compile alongside the rest of the deposit module, which is being brought in line with renamed APIs. Please update every place this interactor builds the event so it compiles again. Each tracking call must keep reporting exactly the same values and the same reference event names as today.

Four methods in `DepositMethodUsageEventInteractor` build a `DepositMethodSelected` event and pass it to `usageTracker.trackEventWithReferences`:
- `trackInstrumentSelected`
- `trackDepositMethodSubmitted`
- the method that takes a `flag`
- `trackCardBrandSelected`

Each uses named arguments. The names are `depositSource`, `storefrontErrorTimestamp`, `hasSelectedNew`, `optionGroupType`, `hasSavedInstruments`, `hasEverUsedInstruments` and `paymentBrand`. The event's parameters have probably been renamed. Other parts of the deposit module are going through the same kind of alignment: `CurrencyUiModel` now takes `id`, `name` and `decimalPlaces`, and the form validator builder now takes `fieldResId` and `validationCallback`. So these calls no longer resolve.

The fix is a pure rename at the call sites, with every value kept as it is:
- `depositSource` becomes `source`, still `DepositSource.MAIN`.
- The `Date().time.toString()` value moves to `depositSessionId`.
- The boolean `hasSelectedNew` becomes `isAuto`. It stays `false` in three methods and `true` in the flagged one.
- `optionGroupType` becomes `depositTileSelected`.
- `hasSavedInstruments` and `hasEverUsedInstruments` become `hasSavedInstrument` and `hasActiveInstrument`.
- The `flag` moves from `paymentBrand` to `isGaming`.

Some of these pairings don't read as obvious equivalents by name, for example a timestamp becoming a session id, or `hasSelectedNew` becoming `isAuto`. They still need a look against the event definition to confirm each one is the intended counterpart. I won't change the values while renaming.

I'm keeping named arguments rather than switching to positional ones. The event clearly has many optional parameters, since different methods pass different subsets. Positional calls would be fragile and would hide exactly this kind of mismatch.

Nothing else in the bodies changes:
- The amount fallback stays: an empty `eventData.amount` still yields `BigDecimal.ZERO`, otherwise the string is parsed with `BigDecimal`.
- `currency` and `depositTileOptions` keep their names.
- The reference event strings passed after the event stay the same, such as "DepositSectionSelected", "DepositDashboardDisplayed" and "DepositMethodSelected".
- `trackCardBrandSelected` still sets only `source`, `paymentInstrument` and `isAuto`.

Tests should capture the event handed to `usageTracker` in each method and check the following:
- `source` is `MAIN`.
- `isAuto` is `false` or `true` exactly as before.
- `depositSessionId` is populated.
- `hasSavedInstrument` and `hasActiveInstrument` mirror the event data.
- `isGaming` carries the passed flag.
- An empty amount produces zero.

Any existing tests that reference the old property names on the event will need the same renaming.